Several project and model actions lose the user's place or work. Choosing "Yes" to save before starting a new project or exiting, then cancelling the file dialog, still throws the project away or quits. Deleting a model that is not the last one should leave the combo box showing the first remaining model with the current diagram in place, which is not reliable today. Opening a file that holds something other than a saved project should leave the open project untouched. These outcomes need to be pinned down by the main-frame job tests so they stay fixed.

The job tests drive the real frame: they click toolbar buttons by tooltip, answer option dialogs and approve file choosers. Today job14 only deletes the single existing model and checks that a blank one appears. The new-project test answers "No" to the save prompt, and the exit test only covers "Cancel". Nothing covers answering "Yes" and then backing out of the file chooser, deleting a model while others remain, or opening a file that is not a project.

The cause sits in the production code. In the exit and new-project handlers, `saveProject(false)` runs on "Yes", and the handler carries on to `System.exit(0)` or the new project whether or not anything was saved. They should return when `project.isModified()` is still true. In `ConfigurationManager`, the removed entry is compared with `getCurrentModelUserInterface()` only after the list has shrunk, so the stored index may point at the wrong entry. `notifyRemovedItem` also fires before the selection is settled. The fix reads the current entry before removal, reselects either the first entry or the previous current one, and then notifies. The open path should reject anything outside the classes a project is built from, instead of relying on the `Project` cast to fail.

In the tests I extend the existing scenarios and add no new test methods. job14 first adds two models through "New Model" with OK. Twice it selects index 1, deletes with "Yes", and checks that "Untitled 1" is selected and the diagram is still the original one. Then the old final deletion runs and still expects a blank model. The new-project test gains a leading round: answer "Yes", cancel the chooser, and assert the diagram is the same. The existing "No" round follows. The exit test adds a "Yes" then cancel round and asserts the frame is still showing. If the exit path were still wrong, the whole test JVM would stop here, which is a blunt but clear signal. The open test writes a `java.util.Date` with an `ObjectOutputStream` into a `.prj` file in the temp dir, opens it, and asserts the loaded diagram is unchanged.

Cancelling a chooser is needed in two places, so I add a small helper next to the approve helper. It waits for the `JFileChooser` and calls `cancelSelection` on the EDT. The new imports are `FileOutputStream` and `ObjectOutputStream`.

Edge cases to keep in mind: the selection must be checked on the EDT after `await`, because the combo box updates through its listeners. Index 1 after the first deletion points at a different model, which is why the loop works twice. The last deletion has to still run from a state with exactly one model left.